Styled menu item titles always come out in the light-background text color, even when a different color is asked for, so they can be unreadable on dark menus. Switch tracks are also reversed: the "on" color shows when a switch is off and vice versa. Both should match what is intended.

In the menu styling code each item title gets a SpannableString with a CustomTypefaceSpan and a ForegroundColorSpan. The foreground span is hard-wired to Color.text_on_light_background, so the `color` value already in scope there is ignored. That is probably a function parameter meant to let callers choose the title color. The fix is to build the span from color.intValue(). I still need to check the callers and make sure each one passes the color it really wants, since any caller that relied on the hard-wired light-background color will now look different.

In the switch styling, trackColors is built as checkColor then uncheckColor. It has to line up index by index with the state array used to build the ColorStateList. That array probably lists the unchecked state first, which is why on and off look swapped. I'll confirm its order and then reorder the colors to uncheckColor, checkColor instead of touching the states. The thumb colors are both the same tint, so their order doesn't matter. A test should check that the track tint for the checked state resolves to switch_on and the unchecked state to switch_off, and that a styled menu title's ForegroundColorSpan carries the color passed in.